Changing the `baseUrl` pref at runtime does not reliably redirect API calls. The interceptor keeps the value it read when it was built and only picks up a new one if something remembers to refresh it. The hard-coded fallback address is also repeated in several places. Requests should always go to the currently stored base URL, and there should be one configurable default.

Right now `BaseUrlInterceptor` reads the pref once into a volatile field at construction. It only rereads when `refreshBaseUrl()` is called, and every request is rewritten to that cached scheme, host and port. If something writes `baseUrl` without calling refresh, traffic keeps going to the old host. That probably includes the start run, which seeds the pref with the stub backend's URL. I could add more refresh calls, but that keeps the same trap. Reading the pref inside `intercept` fixes it at the source. A preference lookup per request is cheap. I keep `refreshBaseUrl()` as a documented no-op so existing callers, such as `NetworkDiscovery`, still compile. If the pref is unparsable, `read()` returns null and the request proceeds unchanged, the same as before.

The literal fallback is duplicated in `NetworkModule` and `NetworkDiscovery`. All of them should use the `default_base_url` string resource through the context. A test should set the pref after the client is built and confirm that the next request goes to the new host and port.